The keys for stored user preferences ("social_id_key", "social_type_key", "email_key", "password_key" and "myId") are typed out as raw strings everywhere they are read or written. That includes the edit-profile, profile, login, signup and first-launch screens. One typo in any copy would quietly break auto-login or the Facebook-linked state, and nothing would catch it at compile time. I want every use of these keys to point to one shared definition. Behaviour must stay exactly the same, and values already saved on users' devices must still be read correctly.

Right now each fragment passes literal strings to AP.getStringData and AP.saveData. EditProfileFragment checks "social_id_key" twice: once to decide whether tvFbStatus shows the connected label, and once to decide whether fbLogic.performLogin runs. It writes "password_key" after a password change, and after a Facebook link it writes "social_id_key", "social_type_key" (2L) and "myId". LoginFragment, SignupSecondFragment, FirstFragment and ProfileFragment repeat the same literals. FirstFragment's auto-login decides between Facebook and email login only by whether "social_id_key" or "email_key" comes back non-null. A misspelled key in any one writer would silently break that decision. The only cause of the risk is the duplication, not any single call.

I'll put the names as constants on a small holder class, AK, in the helper package, next to AP and AS. It gets SOCIAL_ID_KEY, SOCIAL_TYPE_KEY, EMAIL_KEY, PASSWORD_KEY and ME. I prefer this to adding typed accessors on AP such as getSocialId. Those would grow AP's API and change every call shape, while constants keep the existing AP.saveData and AP.getStringData signatures and make each call site a one-token swap. The one strict rule is that every constant holds exactly its old string, with ME still equal to "myId" despite the new name. Otherwise data saved by the current release would become unreadable after an update, and users would be dropped back to the option view. The stored values stay as they are: 2L in EditProfileFragment and SignupSecondFragment, 2l in LoginFragment, and the null writes in SignupSecondFragment's non-social branch.

Other files touch these keys too, so I still need a project-wide search for any leftover literal. A check should pin each constant to its old string value. It should also show that a value saved under the old literal comes back when read through the matching constant. Finally, it should confirm that FirstFragment's social-before-email order still works with stored data.